In VolteBootstrapService, the receiver setup refers to CarrierConfigManager by its full package name, while the other telephony classes are imported. I want it imported and referenced by its short name, so the file is consistent and easier to read, with no change in behaviour.

Right now the service builds an IntentFilter for its dynamicReceiver and adds three actions. The carrier config action is written as android.telephony.CarrierConfigManager.ACTION_CARRIER_CONFIG_CHANGED, fully qualified inline. SubscriptionManager from the same package is already imported at the top. The inline form is noise and stands out from the rest of the imports. The fix is to add an import for android.telephony.CarrierConfigManager next to SubscriptionManager and use the short name in the filter. The SIM_STATE_CHANGED and DEFAULT_SUBSCRIPTION_CHANGED actions are raw strings; I'm leaving them as they are to keep this change narrow.

This is purely cosmetic. The constant resolves to the same value, so the receiver registers for the same set of actions in the same try block. The import does make CarrierConfigManager available for any later use in this file. There's no new behaviour to pin down with a test. A build check should confirm the import resolves and there is no name clash.